In the velocity screen, a few names say the wrong thing. The field that holds the clip's rotation is called clipStart, so a reader takes it for a start time. The local holding the inverse of the speed is called size, though it is a scale factor. I want these renamed to match what they hold, with no change in behaviour, so the speed and seek bar code can be read without tracing each value back to where it is set.

Right now, when clipInfo is loaded, the activity stores clipInfo.getRotation() in a field named clipStart. That name belongs with start times, and there are real start times nearby (startTime, clipInfo's start), so the field is easy to misread or misuse. In the progress listener, 1.0f / clipInfo.getSpeed() goes into a double named size. It decides whether seekBar's max comes from the clamped range (value below 1, meaning speed above 1) or from the stored range or full duration. It is a playback scale, not a size. I will rename the field to clipRotation and the local to scale, and change the comment that says "size below 1" to match.

This is only a rename. The assignment, the condition, the setMax arithmetic and setParams stay as they are. The other parts of the class still need a look for any read of clipStart, and each one has to move to the new name, or the build will catch it. No new test is needed beyond checking that it still compiles and that the seek bar max comes out the same as before for speeds above and below 1.